The messaging service still reads its stored user token through the preferences wrapper's field `sharedPreferences`, which is being renamed to `preferences`. The check that decides whether to send the notification token update must keep compiling and behaving the same after the rename.

In updateNotificationToken, the service checks whether the shared preferences contain the entry keyed by prefsName. The prefs name doubles as the key of the stored user token. Only if that entry exists does it build the URL from R.string.domain and call updateNotificationToken.php. The wrapper held in rtFirebaseMessagingService.preferences exposes its underlying store through a field currently called sharedPreferences. That field is being renamed to preferences in the wrapper class, so this access would no longer compile.

The fix is to point the contains check at the renamed field and leave the condition, the key and the request logic untouched. The outcome is an awkward preferences.preferences chain. Renaming the service's own field is a larger change I'd rather not fold in here. Every other reference to the old field name across the project probably needs the same update, so I still need to search for them. A test should confirm that no request is made without the prefsName entry, and that one is made when the entry exists.